The status checks in GameDownloadStatusChangeEvent compare the download status against bare numbers that duplicate the class's STATUS_ constants. A comment warns that the two have to be kept in step by hand. The checks should follow the constants automatically so they cannot silently drift.

Right now isDownloadCompletedStatus, isDownloadFailedStatus, isDownloadPauseStatus and isDownloadingStatus compare downloadStatus against literals: 1, 2, 3 and 0. A comment above them admits that these literals mirror the STATUS_ constants and that anyone changing a value has to update both places. That is a trap. If someone renumbers a constant, code that produces events through the constant would disagree with these predicates, and nothing would flag it. The fix is to compare against STATUS_DOWNLOAD_COMPLETED, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_PAUSE and STATUS_DOWNLOADING directly and to drop the warning comment, which no longer applies.

I'm keeping the operand order of each comparison as it is. A wider refactor, such as an enum, would touch every caller that passes or reads the raw int, so it is out of scope. Since the constants presumably hold 1, 2, 3 and 0 today, behaviour should not change, but I still need to confirm those values. A test should build an event with each STATUS_ constant and assert that exactly the matching predicate returns true.